When a network request from the main fragment fails, the loading dialog stays on screen and blocks the user. Also, the fragment's pending Volley requests keep running after it is destroyed. Failed requests should clear the loading indicator, and requests should stop once the fragment is gone.

Right now the error listener on this request only logs the VolleyError message, when there is one. It never dismisses `loadingDialog`, so any failure leaves the spinner up indefinitely. The fix is to dismiss the dialog at the top of `onErrorResponse`. I guard it with a null check because the dialog may not have been created on every path that reaches this request. The success path probably already dismisses it, but I should confirm that. Other request sites in this class that show `loadingDialog` may have the same gap and need a look.

Separately, `mRequestQueue` is never stopped, so callbacks can arrive after the fragment is destroyed and touch views or dialogs that no longer exist. I override `onDestroy` to call `mRequestQueue.stop()` before `super.onDestroy()`. This assumes the queue is always initialised by that point, which I should verify. A test should check that a simulated error dismisses the dialog and that destroying the fragment stops the queue.